The Kotlin store classes do not compile. In `MrLiveGlobalStore`, every reducer subscription passes its parameter-type list to `PatchProxy.proxy` as `arrayOf<Class?>(...)`. `Class` is generic, so the compiler rejects it for a missing type argument. `MrBaseGlobalStore.cleanLiveData` has the same fault. The module needs to build again with no change in behaviour. The proxy checks must still receive the same receiver and argument classes, under the same numeric ids, and must return early in the same way when redirected.

Each `observable.subscribe` lambda in `MrLiveGlobalStore` begins with a `PatchProxy.proxy` guard. The guard passes the store instance and the emitted `StateData` as arguments, a null receiver, the static flag set to true, an id from 19761 to 19765, an array of parameter classes and `Void.TYPE`. If the result `isSupported`, the lambda returns at `return@subscribe`. Otherwise it goes on to handle `it.isSuccess` and update the store. The fault is in the parameter-class array. `arrayOf<Class?>` names `java.lang.Class` with no type argument. Kotlin does not allow raw types, so every one of these five lines fails with an error that one type argument is expected. `MrBaseGlobalStore.cleanLiveData` writes `arrayOf<Class?>(LifecycleOwner::class.java)` and fails the same way, so that file has to be fixed as well.

The fix is to write the element type as `Class<*>?`. A star projection keeps the array able to hold classes of unrelated types, here `MrLiveGlobalStore::class.java` next to `StateData::class.java`. It also keeps the nullable element type the code already meant to use. I considered `Class<Any>?`, but `Class` is invariant, so `Class<MrLiveGlobalStore>` would not be accepted. I also considered dropping the explicit type argument and letting inference choose. That would likely infer something like `Array<Class<out Any>>`, and whether it matches the declared parameter type of `PatchProxy.proxy` would need checking. Keeping an explicit `Class<*>?` is simplest, and it stays uniform across all the guards in both stores.

The edits stay small. Only the type argument of the class array changes. The argument arrays, the null or `this` receiver, the static flags, the ids 19761–19765 and 19758, and `Void.TYPE` all stay as they are. The bodies after each guard are untouched too, so the success and failure handling of each reducer keeps its current behaviour. `StateData` is probably generic, but `StateData::class.java` is a class literal with no type argument and is accepted as it stands. Once I fix these, other `arrayOf<Class?>` occurrences may still exist elsewhere in the project and break the build the same way. A project-wide search for that pattern is worth doing before calling the build fixed.

The main check is that the module compiles. Beyond that, a test should pin down runtime behaviour. With no redirect installed, each subscription should still update the store's data on success. On failure, the previous data should be kept where the comments say so. A test should also confirm that `PatchProxy.proxy` receives an array whose entries are exactly the expected classes, in order: `MrLiveGlobalStore` then `StateData` for the live store, and `LifecycleOwner` for `cleanLiveData`. Finally, when the proxy reports `isSupported`, the subscription should return early and leave the store unchanged.